When a playlist finishes expanding, the playing AudioService is handed the playlist as it was before expansion, so the newly added tracks never reach playback. A cancelled expansion also reports an expansion error. The service should get the expanded playlist, and a cancellation should not be reported as a failure.

In this PlaylistManager, once `expanded` is non-null we set EXPANDED and call `AudioService.onPlaylistExpanded(playlist2expand)`. That is the pre-expansion input, while `expanded` is what gets broadcast and saved. The service ends up holding a stale playlist without the added tracks. I pass `expanded` instead, so the object the service plays is the same one the manager now holds. The other manager variants make the same mistake with their own local names and need the same fix. A test should check that the service's playlist is identical, by reference, to the manager's current playlist after expansion, and that it has more than one track.

The fallthrough `else` also fires when `expanded` is null only because the user cancelled. It then sets ERROR_EXPANDING and broadcasts an error on top of the cancellation. Guarding that branch with `!cancelled` leaves genuine failures reported. The cancel path probably already emits its own CANCELLED_EXPANDING error, and the existing cancel test expects exactly that single event, so this guard keeps it from being doubled.